In the selectable plan times list, rows without day/time details sometimes show text and day colours from a different row when the list is scrolled. Recycled row views keep their old contents. Separately, day matching breaks on devices using some locales, such as Turkish, where "fri" does not upper-case to "FRI". Every row should display only its own data, correctly styled, whatever the device locale.

In getView, the date, time, small time and day views are filled and styled only inside the branch that handles a row with day/time information. When that branch is skipped, nothing is written, so a convertView reused from an earlier row keeps its labels, text colour and day background. I'll add an else branch that blanks all four TextViews. It will also call applyDayTextColor and applyDayBackground with an empty day and the row's included state. Routing through the existing helpers is better than setting colours by hand, because those helpers already own the styling rules. With an empty string, getDayBackgroundResId should fall back to the Sunday circle it starts with. I still need to check what applyDayTextColor does with an unmatched day.

Both switches call toUpperCase() with no argument, so they depend on the default locale. Under Turkish, the "i" in "fri" becomes a dotted capital İ and misses the "FRI" case. Passing Locale.US fixes that, and Locale probably needs importing. A test should bind a row with a day, then rebind the same view to a row without one and assert the text is empty. A second test should run under a Turkish locale and check that Friday gets its own colour.